In the screen for editing summary items, the chosen week start/end day is lost whenever the view is re-created, for example on rotation. Sort-order edits survive this, but the week-day choice snaps back to the saved global setting. Any unsaved change the user made to the week-day choice should persist through view re-creation, just as sort orders do.

Right now `initializeValuesIfNeeded` seeds `initialSortOrder`, `newSortOrder` and `inactivesSortOrder` only when `initialSortOrder` is empty. That check makes it run once per view model. The week-day fields are handled differently. Outside that guard, on every call, it overwrites both `initialSelectedSummaryWeekStartEndDay` and `newSelectedSummaryWeekStartEndDay` from `GlobalVar.summaryTabSummaryWeekStartDay`. The view model outlives the view, so the pending selection in `newSelectedSummaryWeekStartEndDay` gets clobbered each time the view is rebuilt. The comment there even describes this reset as deliberate, but it is the cause of the lost edit.

The simplest fix is to move the two assignments inside the existing empty-check block and update the comment, so that one guard covers all seeded state. I could add a separate flag for the week-day fields, but both sets of values share the same lifetime, so one guard is enough. One thing still needs a look: does anything else write these fields, or rely on them being refreshed from `GlobalVar` on every view creation? A test should change the week-day choice, re-create the view on the same view model, and check that the new choice is kept while the initial value still equals the saved global setting.